The settings tests cover account deletion, but not the case where the delete request fails because no frontend answers. A regression test should show that a failed deletion leaves the stored account alone, shows the user an error toast, and keeps the settings screen open.

The existing SettingsTest probably covers the happy path of the "deleteAccount" preference: the user confirms in the dialog, the DELETE_ACCOUNT worker runs, and the account is removed. Nothing checks what happens when that worker fails. In the test environment no frontend answers, so the delete request fails anyway. I can use that to see whether the app handles the failure well or clears local state as if the delete had worked. That second behaviour would be a silent data-loss bug.

I'll write a test like the existing ones. It adds a Google account through the shadow AccountManager, starts the activity, clicks the preference, and presses the positive button on the latest AlertDialog. Then it runs the worker through the shared runWorker helper. The test should pin down four things: the worker returns Result.failure(), a toast is shown, the "account" key is still in the shared preferences, and the activity is not finishing. I'm not changing any production code, so if the app does not yet behave this way, the test will show it.